The driver app's base fragment still depends on the presenter type from the shared `app.base` library, while activities and other screens are moving onto presenters that live in the app's own `com.taotao.driver.base` package. Fragments should be bound to the app's own presenter so every screen uses one presenter hierarchy.

Today `BaseFragment` is generic over `T extends MvpPresenter`, imported from `app.base`. `BaseActivity` is moving to a presenter type in `com.taotao.driver.base`, and the new `BasePresenter<M extends BaseModel>` in that package extends `MvpBasePresenter` and lazily creates its model through `bindModel`. I will bound the fragment's `T` by the app's `BasePresenter` rather than `MvpBasePresenter`, because fragments are expected to have a model; the fragment's own handling of `T` still needs a check against the new type. `getLayoutResource`, `initView` and `lazyLoad` are hooks the fragment calls itself, so I am narrowing them to protected, matching `BaseActivity.initView`. Hooks like `initPresenter` and `stopLoad` stay public.

Every subclass must change with this. Any fragment that overrides these hooks as public still compiles, since public is wider. Anything outside the subclasses and outside the fragment's own package that calls `lazyLoad` or `initView` directly, perhaps a pager adapter, will fail to compile and needs a look. Each subclass's presenter type argument must become the new `BasePresenter`. A build of all fragments is the main check. A test should confirm that lazy loading still fires on first visibility.